Several parameter and field names across the SDK are misleading. Failure callbacks call their Throwable parameter `strMsg`, as if it were a string. Plain method parameters use the member-style `mActivity` prefix. The plugin field in `JZGameManager` is misspelled `jzsdPlugin`. Please rename these so they read correctly, and keep the behaviour exactly as it is. This is a naming cleanup only. Its purpose is to make the code easier to read and less confusing to maintain.

Right now every `onFailure(int errorNo, Throwable strMsg)` override only forwards the throwable to a notifier or to another callback. The name suggests a message string when the value is really an exception, and a reader can easily pass or log it the wrong way. I'll rename it to `t` in the `ModelCallback` interface and in every implementation: `SdkManager`'s auth and order callbacks, `IxnoFenPayImp`, and `IxnoFenLoginImp`. The `m` prefix on `createOrderId`'s `Activity` parameter falsely signals a field. That matters in `SdkManager`, where a real `context` field sits next to it, and the comment there must say "activity argument" so it still matches the code. I'll also rename `mActivity` in `GuoPanSDK.initSDK` and fix the `jzsdPlugin` field and its debug string in `JZGameManager`.

Java parameter names have no effect on overriding or on callers, so this is a pure rename. Changing the interface and the implementations together just keeps them consistent. Other files probably still use `strMsg` or `jzsdPlugin`, and I need to search for those. Nothing behavioural changes, so the only check is that the project compiles. The existing callback tests, if there are any, should still pass unchanged.